When the publish screen opens in grab mode, its internal order type stays at the default instead of matching the mode shown on screen. Also, after picking a different learner, the previously chosen teaching stage remains selected and displayed. Both should reflect the current selection so published orders are consistent.

In setup, the screen picks its starting mode from TrainerApplication.WHERE. With WHERE of 1 or 2 it sets isQ true and shows appointment mode. Otherwise it sets isQ false and shows the grab icon and "教学时间". The existing comment admits that applyOrderType stays at 0 until the tag is toggled or saveOrder recomputes it from isQ. So anything that reads applyOrderType before then sees a value that does not match grab mode. I could rely on the recomputation in saveOrder, but other reads probably happen earlier. Setting applyOrderType to 1 in the grab branch, next to isQ, keeps them in step from the start. I also want the comment rewritten to match.

In the learner selection handler, learnerId gets updated but teachingStageId and txt_jiaxuejieduan keep the old learner's stage. A stage likely belongs to one learner, so I clear teachingStageId to "" and reset the label to "请选择", forcing the user to choose again. A test should check that applyOrderType is 1 when opening with a WHERE other than 1 or 2. It should also check that changing the learner clears the stage id and the label.